The login device list screen still talks to the space component through calls that no longer line up with the rest of the app: it uses the old device-list accessor, opaque single-letter RxJava calls, and the older way of declaring its layout. It should load and show the user's logged-in devices through the current component API and the standard RxJava names. The device list must keep working, and the screen must stay consistent with the other screens.

Right now loadLoginDevices calls spaceComponent.loginDevices(), uses a subscribeOnIo helper, and then chains .a(r.a.t.a.a.a()) and .a(onNext, onError). The result goes into disposables.b(...), and getDisposables() is typed as the imported class b. These names are unclear and hard to check. The other screens are moving to the component's use-case and manager accessors and to plain RxJava calls. So I'll get the list from spaceComponent.getLoginDeviceListUseCase().listLoginDevices(). It will subscribe on EpSchedulers.io(), which the project already imports elsewhere, and observe on AndroidSchedulers.mainThread(), because showDevices touches views. Subscribing keeps the same two callbacks, and the Disposable goes into the CompositeDisposable with add(). The base class probably now expects getLayoutId() as a function rather than an overridden layoutId property, so that override changes too.

getDisposables() is public, and DeviceOfflineActionHandler adds its logout or check call through it. Retyping it to CompositeDisposable means that handler has to call add() as well, and any other callers still need a look. A test should pin down three things: a successful load reaches showDevices on the main thread, a failing load reaches showLoadError, and reloadDevices triggers a fresh load.